The bitmap helper that paints a tinted weather icon on top of a background image is hard to read. Its parameter for the background resource is just called `background`, and the result bitmap has the odd name `bmpOverlayered`. Its locals are single letters (`p`, `x`, `y`, `l`, `t`) whose roles you have to work out from the arithmetic. Please give them names that say what they hold, so the sizing and centering logic reads clearly. The output must stay exactly the same for every caller: same size, same placement, same blending.

`overlayDrawable` builds its result in these steps:
- It turns the background resource into a bitmap and creates an empty result bitmap of the same width, height and config.
- It draws the background at the origin with an anti-aliased, filtering `Paint`.
- It takes the overlay either from the drawable or by decoding the resource.
- It scales the overlay to the `main_weather_icon_width` and `main_weather_icon_height` dimensions, each axis on its own.
- It centers the scaled overlay with offsets clamped to zero.
- It draws the overlay with `SRC_ATOP`, so it only shows where the background has pixels.

The logic is sound. The problem is that almost every name hides its role. The parameter `background` is a resource id, but it sits next to `overlayResId` and reads like a bitmap. `x` and `y` are the target icon sizes, not coordinates. `l` and `t` are the left and top offsets.

I'll rename without touching any expression. `background` becomes `backgroundResId` to match `overlayResId`. `bmpOverlayered` becomes `result`, because that is what gets returned. `p` becomes `paint`. `x` and `y` become `iconWidth` and `iconHeight`, and `l` and `t` become `left` and `top`.

I'm keeping `w`, `h`, `vw` and `vh`. They sit right next to the `getWidth`/`getHeight` calls that define them, so they stay readable. Changing them would only make the edit larger.

I considered also tidying the drawing itself while I'm in here:
- The second round of `setAntiAlias`/`setFilterBitmap` calls on a paint that already has them.
- The `setDrawFilter` call after all drawing is done.
- The per-axis scaling that does not keep the aspect ratio.

Any of those would change behavior or at least mix a behavioral question into a rename. I'll leave them for a separate, deliberate change so this one can be checked by simply reading it.

The edge cases all stay as they are, because the arithmetic is identical. The offsets `(w - iconWidth) / 2` and `(h - iconHeight) / 2` still use integer division. They are still clamped to 0 when the icon is larger than the background, which pins it to the top-left. The result is still created at the background's size.

If the overlay drawable isn't one the method can handle and the resource doesn't decode, `bmpOverlay` could still end up null. That path is unchanged and worth a separate look, not something to fold in here.

Renaming a Java parameter doesn't affect callers, since arguments are positional. The signature keeps the same types and order, so no call sites need editing. Nearby code is getting similar cleanups, such as the clearer `sdkInt` name and `Build.VERSION_CODES.S` in place of a bare 31 and a magic flag sum. Those are independent of this method.

A test should pin down that the refactor is purely cosmetic:
- With a known background and overlay resource, the returned bitmap's width and height should equal the background's.
- The overlay should land at the centered offset.
- When the configured icon size exceeds the background, the overlay should start at (0, 0).

Comparing pixel output before and after on a fixed pair of resources would be the strongest check that nothing moved.